When a client verifies the server's certificate chain, the host-name check compares the whole distinguished name with the name the client connected to. So a server whose certificate is CN=localhost is refused even when reached as "localhost". The check should match the certificate's common name.

Today, when `verifyChain` and `serverMode` are both on, `HandshakeEngine` takes the holder of the first certificate and calls `getValue()` on the `DistinguishedName`. It compares that string with `chain.alias` and throws "Certificate contains invalid host name" on a mismatch. `getValue()` probably renders the whole name, not just the CN, so it never equals a plain host name. I will instead read the `X509Oids.commonName` attribute with `getValue(oid)`, cast it to `ASN1String`, and compare its `value`. A missing CN yields null and must still raise the same alert.

The test needs a way to connect by name. `Peers.exchange` is hard-wired to 127.0.0.1, so I am adding an overload that takes a host, and the old signature delegates to it. The test then has two halves. The client connects to "localhost", the exchange succeeds, and the server sees the line. Connecting through the default 127.0.0.1 address must be refused with "invalid host name", which shows the comparison is actually enforced.